The parameters of `saveData` in `DatabaseHelper` are named `a`, `b`, `c` and `d`, and `onUpgrade` uses `arg0`, `arg1` and `arg2`. Callers can't tell which value goes where without reading the body. The names should say what each value means, and behaviour must stay exactly the same.

Right now `saveData` takes four strings called `a` through `d` and puts each into the column of the same name in `tb_a`, updating the row where id is '1'. Callers can't see from the signature what each argument stands for. I'm inferring the meaning from how the data is used: merchant id, type, token and name, in that order. I should still confirm the order against the call sites, because a wrong name would mislead worse than a letter. The `onUpgrade` parameters, `arg0`, `arg1` and `arg2`, get the names from the `SQLiteOpenHelper` signature: `db`, `oldVersion` and `newVersion`.

I'm only renaming parameters. The column names "a" to "d" and the table "tb_a" stay as they are. Renaming those would change the schema, and `onUpgrade` does nothing, so existing installs would break. Since Java parameter names don't affect callers, no other file needs edits. A test only needs to confirm that values still land in the same columns as before.